The registration screen still reaches its host activity through the unclear `aS()` accessor. It uses it to show progress while verifying and registering, to read the soft account, and to build the soft keyboard helper. The same cleanup is underway across other fragments and dialogs. This screen should use the standard Fragment accessor instead, so the code reads clearly and depends only on the documented Fragment API.

In `RegistFragment`, `aS()` is how the fragment gets its hosting activity. It is passed to `getInteractive().showProgress` in both click handlers, to `SoftAccountInfo.getAccount` during registration, and to the `SoftKeyboardHelper` constructor. The unchanged `softKeyboard.bind(getActivity(), ...)` calls right below already use `getActivity()`, so the class mixes two spellings for what is probably the same object. I'm replacing every `aS()` with `getActivity()`. One spelling matches the bind calls and the other files being changed. The other files being changed do the same: `StartFragment.getHostContext` and `NetworkVotingActivity` switch to `getActivity()`, `BulletinDialogFragment` moves from `pV`/`pW` to `getArguments()`/`getTargetFragment()`, and `BBInfoActivity` uses `replace`/`addToBackStack`.

I'm not changing behaviour here. The call sites, the strings and the order of operations all stay the same. `getActivity()` can return null after the fragment detaches, and `aS()` probably could too. The click handlers and `SoftKeyboardHelper` have no null guard now and I'm not adding one. Before I finish, I still need to search the project for any remaining `aS()` uses. A test should confirm that the verify and register buttons still show progress against the host activity, and that registration still reads the account from it.